The save/load code in the zoo game and the world and object classes it touches use placeholder names. Type checks are isKind0, isKind1, isKind3 and isKind6. The visitor fields written to the save are zone and startOffset, and the world's visitor list starts at firstCity. None of these names says what the thing is: an animal, droppings, a fence, a sign, an animal's sex or its favourite toy colour. Reading or changing persistence logic means tracing numeric type codes by hand. Rename these so the code reads in game terms, with no change in behaviour or save format.

Today the object serialiser branches on track.isKind1() to write an animal's label, then two bytes taken from visitor.zone and visitor.startOffset, then its needs, stats and ready times. It branches on isKind0() to give droppings a bonus of 100. The world-level save skips isKind3 objects in the per-object write and summarises fence indices and frames instead. It also skips isKind6 objects entirely, and the load path walks world.firstCity to make each visitor react. The predicates just compare profile.type against 1, 6, 0, 3, 5 and 4. The Visitor fields carry comments that describe mechanics, such as "group index" and "random offset -3 to -1", but not what the values mean in the game. That is the whole problem: the behaviour is fine, the vocabulary is opaque.

I'm renaming at the definition sites rather than adding wrappers or comments. Wrappers would leave two names for one concept, and comments at each isKindN call site would drift. Type 1 becomes isAnimal, 0 isDroppings, 3 isFence, 6 isSign, 5 isFood and 4 isToy. On Visitor, zone becomes sex and startOffset becomes favoriteColor. The partner and pair links become partner and foe, firstCity becomes firstVisitor, and the Track links become previous and nextInRow. Other confusable fields get clearer names as well. The rename touches GameScreen, Track, Visitor and this MIDlet together, and everything else that references the old names must follow. A leftover reference is a compile error, so the compiler finds them for me, but I still need to grep for the old names across the project.

The main edge case is the save format. The byte order must stay the same: label, then sex (formerly zone), then favoriteColor (formerly startOffset), then needs, and the same on read. Both stay writeByte and readByte, so existing saves keep loading. I have to be careful not to swap the two fields while renaming, because a swap would still compile but would silently corrupt older saves. The fence and sign filters in the world save must keep the same logic: fences are summarised, and signs are excluded from both the count and the per-object write.

A test should round-trip a world containing an animal, droppings, a fence and a sign. It should confirm that the animal's sex and favourite colour come back unchanged, that droppings get bonus 100 on load, and that the non-fence, non-sign object count matches. Ideally it also loads a save written before the rename to prove the format is untouched.